The anonymous OnItemClickListener on the income list in YearMoneyFragment overrides methods named a and b. The MultiItemTypeAdapter listener interface names them onItemClick and onItemLongClick, so as written these do not match it. Taps and the long-press delete confirmation need to be wired correctly again.

Right now the listener passed to incomeAdapter.setOnItemClickListener declares a(View, ViewHolder, int) and b(View, ViewHolder, int). Both carry @Override. The body of b holds the real behaviour: it builds an AlertDialog asking "您确认要删除此年份收入？" with a "确定" button. The interface in com.zhy.adapter.recyclerview.MultiItemTypeAdapter names these callbacks onItemClick and onItemLongClick. That means the anonymous class probably fails to compile, or at least does not implement the interface, and the delete prompt never shows.

The simplest fix is to rename the two methods to match the interface and leave their bodies alone. onItemClick stays empty, and onItemLongClick keeps the dialog logic unchanged. Wrapping the adapter or adding an adapter class would be more than this needs. The same a/b naming shows up in other fragments and activities, such as SmallHeartFragment, Project_planingfragment, Trends_newsFragment and PrincipalActivity, and those get the same rename. Other calls in the project may have similar short names, like adapter.a(...) or com.dou361.dialogui.b_2.a. They need a separate look. A test should check that a long press on an income row opens the confirmation dialog.